The ad dialog helper class and the flags in AppConfig that choose the exit screen, the thank-you screen and the VIP screen are being renamed across the app. The helper becomes AdDialogs. The flags become exitScreenFlag, thankYouScreenEnabled, vipFlag and vipFirstFlag. The start screen's click handling still uses the old names, so it will no longer build once the rest of the app moves over. Every caller should use the new names, and what users see must stay exactly the same. That means the same screens in the same order of precedence, and the same intro dialog.

StartClickListener sends the user on from the start screen based on a mode string. In the branches that show an interstitial first, it increments AppConfig.adCounter and then picks a destination. If showExitScreen equals "1" it opens Exit_Screen and finishes. Otherwise, if showThankYouScreen equals "1", it opens Thankyou_Screen and finishes. The inline comment says the whole task finishes when neither flag is "1". The default branch uses the same precedence without touching the counter. The "Q" branch instead calls DialogAdHelper.showIntroThreeDialog with a StartScreenDialogListener and leaves navigation to that listener. Every reference here is a plain name lookup, so this file only has to follow the new names of the helper class and the two flags.

I could keep the old AppConfig fields as aliases so this file doesn't need touching, but that would be wrong here. These are static String fields that are probably assigned when remote settings load. An alias initialised from the new field would copy its value once and then go stale. It would also leave two names for one setting, which invites someone to write to the wrong one. Renaming every use is cleaner. A forwarding DialogAdHelper class would carry the same risk of drift for no gain.

The same change has to reach StartScreenDialogListener, OptionAdNavigator and Main_Start_Screen. Each of them implements or calls the helper's listener interfaces or reads the exit, thank-you and VIP flags. The code that fills these AppConfig fields from configuration needs a look, because it has to write to the renamed fields. If it doesn't, every flag stays at its initial value and the navigation quietly changes. Layouts and resources stay as they are.

The comparisons stay textual. Only the exact string "1" enables a screen, and the exit screen still takes precedence over the thank-you screen. A test should set the two flags through the new names and check the outcome of each path. Both flags set to "1" should lead to Exit_Screen. Only the thank-you flag set should lead to Thankyou_Screen. A value such as "true" should count as off. The "Q" mode should show the intro dialog rather than navigating directly. The test should also check that adCounter increases on the interstitial branches and not on the default branch.